The view-binding classes, including the admob native ad topic list item, reference layouts and IDs through `R_2`. They should use the app module's own `R` class instead, so binding lookups resolve against the module's real resource identifiers and stay consistent with the rest of the app.

Right now `ContentTopicsListItemAdmobNativeAdBinding.inflate` calls the inflater with `R_2.layout.content_topics_list_item_admob_native_ad`, imported from `com.fenranex.usadating.R_2`. It is unclear why that class is used, but the app code probably works with the ordinary `R` class. If `R_2` values don't match the runtime resource table, or if that class is dropped, inflation would point at the wrong layout or fail to compile. The fix is to switch the import to `com.fenranex.usadating.R` and use `R.layout` for the inflate call. The attach-to-parent logic stays the same.

This is not a one-off. The other binding classes (topic title, notifications tabs, profile, conversation group, and others) also use `R_2` for `layout` and for `id` lookups in `bind`. All of them need the same swap so no mix remains. I still need to check for any leftover `R_2` references elsewhere. A test should inflate each binding and confirm that the root and the child views resolve without errors.